The image decoder in GameCanvas reads width, height and the encoding tag through a helper whose name says nothing about the header format. These are unsigned 16-bit fields, and the code should read them that way, plainly, so decoding is correct and easy to check.

The decoder wraps the source in a DataInputStream and skips 9 bytes. It reads width and height with readCounted, skips 10 more bytes, reads the palette count, and builds colorTable. Then it reads an encoding value and one more discarded field, again with readCounted, and branches on encoding == 25840. All four reads are two-byte header fields. The name readCounted does not say how many bytes it takes, what byte order it uses, or whether it does anything besides read, such as keeping a tally. I still need to look at its body. If it ever differs from an unsigned 16-bit read, width * height and the encoding comparison would be wrong.

I will route these four reads through a helper named for what it does, an unsigned short read. I will not rename readCounted, because other callers may depend on whatever extra behaviour it has. The helper must keep the byte order the format expects, since 25840 only matches one ordering of the two bytes. I also need to check the rest of the file for other header reads that use readCounted for 16-bit fields. A test should decode a known image, then check width and height and confirm that the 25840 branch is taken.